A double tap sometimes also fires a single click. The pending single-click check stays queued after a double tap and can fire later, especially when another tap follows quickly. A double tap should only run the double-click action, with no stray single click.

Right now the first ACTION_DOWN creates a local Handler and posts a message with what = startCount, delayed 200 ms. A second press within that window sets clickCount back to 0 and calls onDoubleClick, but the queued message is left in place. The comment says it "finds no single click and does nothing". That holds only if nothing else has touched clickCount by the time the message arrives. If a third tap lands inside the 200 ms, clickCount is 1 again, and the old message probably reads that as a single click.

Checking the counter alone is fragile. The cleaner fix is to cancel the message. To do that I keep the Handler in a field and call removeMessages(startCount) on the second press, before resetting the count. The field is always set by the first press before any second press can reach it, so it is not null there. A test should check that a double tap never fires a single click. It should also check that a double tap followed quickly by another tap fires no extra click from the first gesture.